The co-delivery address book cannot be used to pick an address. When the screen is opened to return an address, there is only one shared on/off flag for selection, so every entry is highlighted together or none is. The user cannot choose a single entry. There is also no way to search the book by keyword, and no switch to mask names, phones and addresses. I want a keyword search, a masking switch, and one highlighted entry only when the screen is opened to return an address. Toggling the switch or changing the pick should not reload the pages.

Today the view model wraps each paged bean in an AddressBookItemUiModel. It then combines two private flows. _needAddressState stamps a needAddress flag on every item. _confirmState is a nullable Boolean. In need-address mode an item counts as selected when confirm == true, so one flag drives every row at once. Otherwise the item keeps data.selected. The paging source is built straight from the repository and has no search input. _addressResultState holds a UI model, not a keyword. Both the need-address and confirm states are private, so the screen cannot drive them.

The root cause is that selection is stored as a boolean and not as the picked item. To fix it, confirmState should hold the chosen CoDeliveryAddressBookItemUiModel. An item shows as selected only when needAddressResult is true and its id equals confirm?.id. needAddressResult already comes from the SavedStateHandle and is fixed for the screen's life, so a separate mutable need-address flag is no longer needed. I repurpose that boolean as editMode, the masking switch. The first combine maps each bean into the UI model with masking applied, and the second marks the selection through selectablelize. I keep cachedIn ahead of both combines, as the existing comment requires. Flipping the switch or changing the pick then re-maps the cached pages and does not hit the source again.

For search, addressResultState becomes a nullable String keyword. The pager gets a factory that holds this view model, so each new paging source can read the current keyword. The source reads the keyword only when it is created. A keyword change therefore does nothing until the paging data is refreshed, and probably the screen has to trigger that; I need to check. The pager's element type is now inferred from the factory, and the map casts each item to CoDeliveryAddressBookItemBean. That cast fails if the source ever emits a different type, so I need to confirm what the factory returns.

Some edge cases. A null confirm selects nothing. Outside need-address mode, nothing is selected at all, where before an item kept its own selected value. Ids must be stable for the match to hold. The activity code that calls the old state names, and the helpers that map and selectablelize items, need updating with this change. A test should check that picking one item highlights only the item with the same id, and only when needAddressResult is set. It should also check that toggling editMode changes the masking without a new load from the paging source.